When an input file name has no extension, the preprocessed output name is never derived, so the "_PP" output is not produced properly. Separately, when the first line is empty, the tool reports an error but leaves the output open and a partial file behind. Both cases should be handled cleanly.

Right now newFileName only gets a value inside the branch where fileName.lastIndexOf(".") is greater than 0. For a name with no dot, or one whose only dot is at position 0 such as a hidden file, newFileName keeps whatever it was set to earlier, probably null or the input name. That value is then passed to newOutput, which risks writing over the input or failing. I'll add an else branch that just appends "_PP" to the whole name. That keeps the naming convention without inventing an extension.

In the empty-first-line branch, the code logs "First line in file is empty.", sets newFileName to null and counts an error. It never closes output or br, and the file newOutput already created stays on disk. Before nulling the name I'll call closeOutput and closeInput, then delete new File(directoryName, newFileName). The delete has to come after the close so the writer has released the file. Tests should cover an extensionless name producing name_PP, and an empty-first-line input leaving no _PP file behind.